The ThirdPlatformTest class has a private helper, clearLogs, whose only job is to call ShadowLog.clear(). It adds a name to learn but no meaning, and it hides which log buffer is being reset. Anyone reading the test has to jump to the helper to find out that it is just Robolectric's shadow log. I would like the test to reset the captured logs directly at each point where it does so today, so the intent is obvious where it is used. Test behaviour must not change: every assertion that currently passes should still pass.

Right now ThirdPlatformTest defines a private static clearLogs() whose body is a single ShadowLog.clear() call. It is used in several places. One is after the activity-creation assertions and before pausing and resuming the controller. One comes before the signIn and login sequence, and another before logoutFromMenu. There is one before setCanEnter(false). There is one inside the loop over the GM store message types. The last one comes before the second exitGame call. Each use resets the captured log so that the next logs(GMHelper.TAG) or game() assertion only sees output from the step that follows.

The wrapper has no parameters, does no filtering, and is not named for anything specific to this test, so it is pure indirection. The logs(...) helper nearby reads from the same shadow log, and readers would probably expect clearLogs to do more than it does. I will delete the helper and write ShadowLog.clear() at each call site. I considered the other direction, keeping the helper and adding more behaviour to it, such as also resetting the dialog state. That would change what the assertions see, which is not what this task asks for. I am keeping tap() and logs() because they bundle several steps and earn their names.

The edge case that matters is the order of calls inside the store loop. The clear has to stay as the first statement of each iteration, before DealMessage(1000, ...). Only then does the single-element list assertion for "openGMStore ..." hold on every pass. The same applies everywhere else: each replacement must sit exactly where the old call sat. The ShadowLog import must stay, since the class still uses it directly. Once the helper is gone it has no remaining references, so nothing else needs to change.

No new test is needed. The existing test methods are the check. They should pass unchanged, with the same expected lists from sdk, logs and game, which shows that clearing still happens at the same moments.